The kill-count handler for battle updates still uses the old stage names: a local player field, a per-instance player list, `getUserID`, and a resources accessor. The surrounding battle code now uses different ones. The handler needs to work with the current stage and role API. Its behaviour must stay the same: kills are added, subtraction is clamped at zero, and the local player gains resources only when kills are added.

Today `KillEnemyRunnable` checks `s.localPlayer.getRoleInfo().getUserID()` against the command's user ID. When `add` is true, it raises the local kill count and calls `updateResource(killEnemy, add)` through `getResources()`. Otherwise it subtracts and clamps a negative count to 0. It then walks `s.players` and applies the same add or clamped subtract to every `BattleContext` whose user ID matches. The sibling runnables for stop, buff, plot hit, use item and battle start are moving to `s.player`, `getUserId()` and the static `BattleStage.players`. This handler is probably out of step with the stage and role classes in the same way, so I am updating it to match.

I am keeping the logic exactly as it is and only rebinding the references: `s.player` for the local entry, `getUserId()` for the ID, and `BattleStage.players` for the list. On the add path, the resource update becomes `s.player.getPlayer().updateResource(...)`. That this accessor holds resources on the current context is an inference, and it still needs a check. I am not folding the local player into the list loop, because the other handlers also keep the local check separate. I am not adding the null-entry skip that `UpdateBuffRunnable` and `PlotHitRunnable` use, because that would be a behaviour change beyond this task. A test should check four things: an add raises the local kill count and updates resources; a subtract larger than the count leaves 0 and does not touch resources; matching list entries get the same result; and entries that do not match stay unchanged.